The order fragments and a few related classes carry small lint-style problems. Shared preferences are opened with a bare 0 mode, redundant casts appear when an order is passed to the detail screen, and request codes in the merchant-info screen are magic numbers. The code should read clearly and compile without the warnings, with behaviour unchanged.

In CompleteFragment, getUId opens the preferences file with getSharedPreferences(FILE_NAME, 0). The 0 means private mode, but nothing on the page says so, and lint flags it. I'll use Context.MODE_PRIVATE, which has the same value, and add the Context import. The item click handler casts orders.get(position - 1) to Serializable before putExtra. The order type probably already implements Serializable, so the cast is redundant. Once it goes, the java.io.Serializable import is unused and goes too. This needs a check: if the order class doesn't implement Serializable or Parcelable, the cast was doing real work and the call won't compile. The position - 1 offset stays as it is.

CarriedoutFragment gets the same treatment, and the ViewPagerUtils View cast goes the same way. In the merchant screen, the literal codes become TAKEPICTURE, CHOOSEPICTUE and ADDRESSCODE, which must keep the old values 1, 2 and 3. A quick check should confirm that tapping an order opens the detail with the right order and that the uid still loads.